When a module keeps a theme stylesheet in a folder of its own, the way the template's own themes do, the theme-count validation rejects it. The descriptor declares the path assets/stylesheets/red/red.css, but the validator derives a different path for that folder. Module themes stored in style folders should validate cleanly. Empty style folders should also not break validation.

In TemplateThemeNumValidator the module branch walks each module's stylesheet directory. For a subfolder it records moduleDetailPath plus the first file's name, which works out to the module name, then the stylesheets path, then the file. The folder name is left out. Plain .css files, in contrast, are recorded as detailPath plus the file name. The old example comment says this outright: m/assets/stylesheets/a.css for a folder against assets/stylesheets/b.css for a file. So a module.xml entry like assets/stylesheets/red/red.css never matches what is found on disk. I'll record detailPath, the folder name and the file name, which matches the file case and the template-level branch, and fix the comment to agree. Both branches also read tempFile[0] without checking, so an empty folder probably throws. I'll skip empty folders instead.

For the test, I'll take the shipped shop, add a red theme to the dshop-um-banner module descriptor, and put red.css in its own folder. The test should assert that no errors are reported.